Kill statistics describe the weapon wrongly. A sword that has taken wear is reported in pveKill and pvpKill with durability 1561, the diamond sword's full value. The same sword in a drop record correctly shows 1461. Weapons in kill records should carry the same item description as dropped or picked-up items, including the real remaining durability, so backend data stays consistent and useful.

Right now the statistics test builds two different item shapes. A dropped sword has type, amount, enchantments and durability 1461. The weapon in both kill entries shares type, amount and enchantments but carries durability 1561. That is the diamond sword's full value, not what is left on the worn sword the test uses. So kill records probably serialize the weapon through a separate path that reads a maximum or base durability instead of the current one. Keeping two item shapes invites this kind of drift. I would rather have kills reuse the same item description that drop and pickup already use, so durability and any future fields stay in step.

The test should then describe the sword once, with durability 1461 and the sharpness 3 enchantment, and embed that one description under "weapon" for pveKill and pvpKill as well as in the drop entry. The comparison goes through parseString, so key order inside the object should not matter. Pickup keeps its own stone entry with durability 0 and no enchantments. The rest of the expected payload stays as it is: server name, mine, build and the zombie and player UUID targets. I also still need to check that the backend reading kill weapons expects this shape.